If the Missing Numbers activity is paused within about a second of resuming in portrait, the delayed round start still fires afterwards and starts a round while the activity is in the background. Pausing should cancel that pending start, so nothing fires after the activity leaves the foreground.

In onResume, when contentLayout already has a width and is taller than it is wide, the code creates a local main-looper Handler and posts a DelayedAction(this, 1) with a 1000 ms delay. Otherwise it calls resetRound directly. The handler is only a local variable, so nothing keeps a reference to it. onPause cancels the countdown, pauses the ad banner and deals with runningAnimators, but it has no way to withdraw that posted runnable. The comment in onPause says nothing should fire while the activity is in the background, and this runnable breaks that.

I'll keep the handler in a field, resumeHandler, and in onPause call removeCallbacksAndMessages(null) on it, guarded by a null check for resumes that take the resetRound branch. Calling removeCallbacks with the specific runnable would also work, but clearing everything on a handler used only for this is simpler. A second resume replaces the field, and each pause clears whatever is pending. A test should pause within the delay and confirm that DelayedAction never runs.